The recite reminder service crashes if the system restarts it after it was killed, because it then gets a null intent and reads the recite time from it unconditionally. It also keeps running after posting its one notification. A restart should post nothing, and the service should finish once its work is done.

Right now onStartCommand in ReciteNotifyService reads "reciteTime" straight from the intent, builds and posts the notification, and sends the RECITE_ACTION broadcast. It then returns super.onStartCommand, which gives START_STICKY. Under that contract the system may recreate a killed service and call onStartCommand with a null intent. The first getSerializableExtra call would then throw. Nothing ever stops the service either, so it stays alive with no reason to and invites exactly that kind of sticky restart.

I'll return early when the intent is null, so no notification and no broadcast go out. I'll also call stopSelf(startId) after the broadcast. Using the startId form keeps a newer pending start from being cut short. I could instead return START_NOT_STICKY, but the guard covers a null intent whatever the return value is. The teacher-side notify service gets the same stopSelf. A test should call onStartCommand with a null intent on a created service and check that it doesn't throw.